On the home step page, claiming a task's gold reward leaves that task's row unchanged, so it still looks claimable until something else refreshes the page. After a successful reward, the task list should reload so the row reads as done.

Today HomeStepPresenter hands the goldListener it was given straight to GoldModel. When a reward succeeds, only that listener hears about it. The listener belongs to the caller, so nothing tells the step view that its data is out of date. The task row keeps its old state even though the server has already recorded the reward. stepView has a reloadData call that refreshes the rows, and the presenter already holds stepView. So the natural fix is to wrap goldListener in a GoldCallback inside the presenter. The wrapper forwards onFail and onSuccess unchanged and calls stepView.reloadData() only after a success.

I prefer the wrapper to asking every goldListener to reload. The presenter owns the view, and this keeps the refresh in one place. A failure should not trigger a reload.

One edge case: GoldModel probably carries several gold sources (battery, flow reward, device info, ad ecpm, ad config). Each success will now reload the step view, not only task rewards. That costs a little extra work but should do no harm. The caller's callback must still receive the bean and type exactly as before. A test should check that each source still reaches the callback with its type, and that after a task reward the row shows as done.